SubscriptionFactory in app.di2 is a raw Provider whose get() is typed to TimerCallback, while AppModule.provideTimerCallback now hands back an EnvironmentProvider. The factory should supply that type under proper generics, so injection sites compile and stay type-checked rather than relying on an untyped provider.

Right now SubscriptionFactory implements the raw Provider interface. Its static provideSubscription and the overriding get() both declare TimerCallback, and both forward to instance.provideTimerCallback() through Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() goes back to the module. The module method probably returns EnvironmentProvider now, which puts the factory's declared types out of step with its source. Being raw, it also lets any consumer pull an Object and cast it unchecked.

I'll parameterize it as Provider<EnvironmentProvider> and switch the import, both return types and the Javadoc to EnvironmentProvider. This matches how the sibling factories such as DurationTrackerFactory and ConfigProviderFactory are typed. I'm keeping the method names, including the module's provideTimerCallback, because the component and other callers probably use them. Any code still expecting TimerCallback from this factory needs a look. A test should check that get() returns the module's EnvironmentProvider instance unchanged and that a null return from the module is rejected.